When the connection to the Master Agent drops, the sub-agent is supposed to reconnect and re-register its MIB regions. With SNMP4J 2, recovery does not happen. The disconnect event arrives on the transport's own thread before the transport has dropped the dead connection, so the reconnect loop holds that thread and blocks the cleanup. The sub-agent should reconnect on its own after a remote disconnect from the master, with no manual restart.

Today, when the state change is STATE_DISCONNECTED_REMOTELY and the peer address equals masterAddress, the handler does the whole recovery inline. It closes the old session, ignoring close failures. It then loops with no upper bound, waiting 5 seconds before each attempt, reopening the session, re-registering regions through registerRegions, and calling fetchMasterAgentEngineID. SNMP4J 2 delivers this event on the transport's thread before the transport removes the dead connection, so the retry loop holds that thread. The transport probably cannot finish its cleanup while we wait, and the reconnect may never succeed.

The fix I want is to return quickly from the listener and run the same close-and-retry logic on a separate thread named "SubAgentReconnect". The simplest form is an anonymous Thread wrapping the existing block, which keeps the behaviour and log messages the same. Inside the anonymous class, the `this` passed as the RegistrationCallback to registerRegions no longer points at the sub-agent, so it must become SubAgent.this. Any locals the body uses must be effectively final or fields; that needs a check when compiling. The comment about which thread runs the loop also needs updating. One edge case: a second disconnect event could start a second reconnect thread while one is still running. I'm leaving that as is for now, but it is worth a look. A test should show that the listener returns promptly and that reconnection and re-registration then complete.